Several comments in the Fighter class refer to methods by names that do not match the methods the code actually calls: setFacing, getLungeX and tryAction. A comment in FontRenderer does the same with drawText. Anyone reading these notes to understand facing, push handling or frame stepping gets sent looking for methods under the wrong names. The comments should name the real methods so the explanations can be followed.

The comments in Fighter explain subtle ordering and contract details. In state 11, when stamina reaches zero, fallX and fallDir are read before the fighter turns. During hit stun, lungeX is set from pushSpeed signed by facingRight, while pushForce counts down. In state 6, frameStep is advanced but not wrapped, so the caller has to leave that state or restart the action. The reset Javadoc says facing is forced right without moving posX. All of these notes point at setFacing, getLungeX and tryAction. The methods the class actually has, and that callers use, are setFacingLeft, getMoveX and startAction. I only update the referenced names; the explanations themselves stay as they are. I do not touch any logic, even around the unwrapped frameStep, because this is a documentation fix only.

The same kind of drift appears in FontRenderer. The stringWidth Javadoc claims to share the shift and byte cast with drawText, but the drawing method there is drawString, so that comment is corrected too. Before settling, I still need to check that setFacingLeft really moves posX. Otherwise the contrast drawn in the reset comment would no longer hold. I also need to confirm that getMoveX negates for right facing, as the push comment says. There is nothing behavioural to test. A search for the old method names across the sources should come back empty afterwards, and the build should stay unaffected.